The start padding of the root in the prompt button-with-timeout layout is bound to the general button padding rule. It should follow the close button's rule, so that the leading inset of the timed prompt matches the close button's spacing rather than the ordinary button's.

In DefaultPromptButtonWithTimeoutLayout, rootPaddingStart is built through ViewProperties.bindPaddingStart using ButtonPaddingRule.INSTANCE. The end padding is a fixed paddingEnd from Spacings.getSpacing(). The start inset is what is off: the prompt's root should take its leading padding from the close button's rule. I only swap the rule passed to the binding, to CloseButtonRule.INSTANCE. Binding start to a fixed spacing like the end side would be simpler, but it would lose the dynamic binding, and the start side probably depends on whether a close button is present.

I need to confirm that CloseButtonRule exposes an INSTANCE that bindPaddingStart accepts the same way ButtonPaddingRule does. I also need to check whether other prompt layouts still use ButtonPaddingRule on purpose. A test should render this layout and check that the root's start padding equals what CloseButtonRule gives, while the end padding still matches Spacings.getSpacing(). It should cover both the weighted and wrap sizing paths chosen by noContextBinder.